The gallery screens don't line up with the shared helpers. Each gallery calls the wallpaper helper, the app settings, the thumbnail cache and the permission-rationale dialog by its own names, and several of those names don't match what the helpers offer. This gallery is one of them, so it fails to build. All gallery activities should use the one shared API the helpers expose, so they build and behave the same. That covers the chooser decision, the wallpaper fallback, the stored theme setting, cached thumbnails and the rationale dialog with OK and Cancel buttons.

In this gallery, the wallpaper path asks WallpaperHelper.forceSetAsChooser() whether to skip the direct pre-Gingerbread route. When ATTACH_DATA has no handler, it checks hasCustomHandler() and calls openCustomHandler(). The other galleries express the same ideas as prefersChooser, supportsChooser, isSetStreamSupported, hasAlternative and hasBuiltInPicker. The stored setting is read through AppSettings.getCategoryId, and thumbnails come from imageLoader.getBitmap. The rationale dialog uses a builder chain, android.support.v7.app.c.a with .b/.a calls, whose names are unclear and don't read as the support AlertDialog.Builder. The root cause is that every activity calls its own name for one shared concept.

I could add an alias in the helpers for every variant, but that would fix one set of names per gallery in place. I'll point every gallery at one set instead: WallpaperHelper.useChooser, hasWallpaperFallback with openWallpaperFallback, AppSettings.getThemeId, and getDrawable on the image cache. The dialog becomes AlertDialog.Builder with setMessage. The same listener is passed to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, then create().show(). The branch logic stays exactly as it is. Below GINGERBREAD without the chooser, the asset still goes straight to WallpaperManager. On ActivityNotFoundException, the code still sets from the asset when there is no fallback and opens the fallback otherwise.

I need to check that getThemeId returns what categoryId expects, because that variable keeps its name here. I also need to check that the shared listener tells the positive and negative buttons apart. The sibling galleries change the same way, and the others in the project still need a look. Tests should pin down four things. The pre-Gingerbread, no-chooser case sets the wallpaper directly. A missing ATTACH_DATA handler routes to the fallback or to the direct set. The rationale dialog's two buttons reach the listener. A cached drawable is shown at once and clears the thumbnail's tag.